The payment gateway info message cannot carry the account that a gateway belongs to. When field 3 arrives, the message does not handle it, so the account id is lost and never reaches the app. It also cannot be sent back or seen in logs. We want the message to read, write and log the account id as an optional entity, so that payment flows can tell which account a gateway is tied to.

Today `mergeFrom` handles tag 1 (`paymentGatewayId`) and tag 2 (`paymentType`) and returns false for anything else. So an incoming tag 3 is left to the caller and never stored. I'll add a public `EntityId accountId` field. In `mergeFrom`, a tag-3 branch inside the `tag != 1` path reads it with `input.readMessage(construct)` and returns true. That keeps the existing tag 2 fall-through untouched. On write, I emit field 3 only when `accountId` is non-null. I pass `EntityId.class` when `toString` is set, the same way message fields are written elsewhere. Writing it before the existing fields should be harmless, since readers match by tag, not position.

The field is optional, so I add no required-field check. Its text label has no trailing asterisk, unlike `paymentGatewayId*` and `paymentType*`, which probably mark required fields. The text output masks it with `LogMasking.maskRecord(..., 1)`, like the gateway id. Tests should round-trip a message with and without `accountId`. They should check that null writes nothing, that tag 3 returns true, and that the text form shows the masked `accountId`.